Incoming MQTT text messages are still decrypted through an older crypto helper and refer to a system-message type by its old package. Decryption should go through the chat's shared AES text helper, and a message that cannot be decrypted should show empty text without crashing.

Right now `MqttContentMessage` handles `MessageType.TextType` by calling the top-level `decrypt(aesKey, message.message)` from the `crypto` package and reading `.data`. It also imports `SystemChangeGroupName` from `metadata`. The chat's AES text decryption now lives in one shared result type, `CryptoResult` in `app.scan`, and `SystemChangeGroupName` sits under `app.chat.message`. I want this mapper to use those instead of keeping a second decryption path.

`CryptoResult.decrypt` catches any exception and returns a null `value`. That covers bad Base64, a key of the wrong size and input too short to hold the IV. So I add `.orEmpty()` to keep the copied message's text a non-null string. Calling `copy` still carries over ids and timestamps. Any other callers of the old `decrypt` and other imports of `SystemChangeGroupName` probably need the same update.

A test should check two cases. A valid cipher text made with the channel key should decode to the plain text while the other fields stay unchanged. Malformed input should give an empty message instead of throwing.